The screen that edits a refuel shop's details no longer builds: putting the updated company record into the result intent under "data" is now an ambiguous call. It should build again and still hand the edited record back to the caller with result code 1.

On a successful save, the activity clears mobile3 when needed, sets feedback to 1, posts the "fleshShopdata" event, and returns companyData under "data" via setResult(1, i). The likely cause of the break is that the company model type is now both Serializable and Parcelable, so Intent.putExtra has two matching overloads and javac can't choose. I plan to cast to Serializable, not Parcelable. That probably matches how callers read the extra today, and it matches how most of the sibling update screens are being fixed. UpdateMessagePairtsActivity casts to Parcelable, so its caller needs a look to make sure it reads the extra the same way.

The same fix is needed in every screen that returns or forwards this record, including GrowUpCenterActivity. A test should check that the result intent has code 1 and that reading "data" through the Serializable path returns a record with the edited fields. It should also check that mobile3 is null when it was cleared.